The held bill row's take-back key has nothing on the Kotlin side that the Java dispatcher can construct and launch. The sync action it should run exists only as a function, so the key cannot start it. I want the key to run that sync through the same dispatch path that the other row and sheet actions use.

Today `syncAction(repo, item, onDone, error)` returns a block that takes a `CoroutineScope`. It calls `onDone()` on success and puts the exception message into `error` on failure. The Java side dispatches these actions as "ActionRunnable 0". It builds an object from the captured values and passes a trailing continuation, which is null. Then it treats that object as a `suspend (CoroutineScope) -> Unit`. A bare top-level function cannot be built that way. So I am adding a small class whose constructor has the repo, item, callback and error state, plus a nullable `Continuation` that it ignores. Its `invoke` forwards to `syncAction(...)(scope)`.

I keep the existing function rather than inlining its body. That way the success and error handling stays in one place. The retry, forget-address, retry-counter and hold-order classes follow the same pattern. The Java constructor call still needs a look to confirm the argument order, and that the continuation really is always null. A test should check two things: invoking with a scope calls `onDone` once on success, and on failure it sets `error.value` to the exception message without calling `onDone`.